ClickableRegion's constructor takes a RegionHost, but callers now want to create regions from a World. Its copyWith also hands back the existing host rather than a world. The class should be built from a World, consistent with the other region types.

Right now ClickableRegion's constructor takes a RegionHost and passes it straight to super. copyWith rebuilds the object by passing this.entryKey back in, so entryKey is treated as a host. BaseRegion's constructor probably now expects a World, and the host is probably reached through that world. So I'll change the constructor parameter to World. In copyWith I'll pass this.entryKey.world, which reads the world off the current host, rather than reusing the host itself. That keeps the copy tied to the same world.

The class also relies on BaseRegion, Descriptor and similar types that apparently now live in the unnamed.mooshroom package. I need explicit imports for those. I still need to check every caller that builds a ClickableRegion from a RegionHost and update it. A test should check that copyWith returns a region attached to the same world with the same configured size.